The question page of the board game window hard-codes its layout and answer values. The left answer column, the click test that cycles an answer, and the Next box all use 785/2 directly instead of the panel's width, so they drift from the actual panel. The answer cycle writes a bare 1, and the match-rate comparison checks against a bare 0. These literals duplicate meanings that already have names in the class. The page should size and place itself from the panel width and speak in terms of the named answer states, with behaviour otherwise unchanged.

Right now the question page draws each answer row with fillRect at width 785 / 2. It draws the Next box at x 785/2 and decides left-half clicks with clickX < 785/2. The Next click test is inBox(785 / 2, 685, 394, 100). So the drawn rows, the clickable half and the Next button all hang off a literal that only matches the real panel by coincidence. I am switching these four places to panelWidth / 2, the field the frame probably already uses for its panel size. Then drawing and hit-testing share one source, and a resize moves them together. That still needs a check: panelWidth should hold the width the page is laid out against. If it is not 785, the Next box's fixed width of 394 and the header's fillRect(0, 0, 786, 186) will no longer line up exactly. I am leaving those literals alone for now.

The answer cycle steps the stored value down by one and wraps -2 to 1. The comment describes this as white → red → green → white. The wrap target is the "yes" state, so I am writing yes instead of 1. In the rate function, unanswered positions must not score, and that test is against 0. I am expressing it as empty. The correctness of both depends on yes being 1 and empty being 0, and I need to confirm that where those names are declared. Otherwise the cycle and the scoring would quietly change. The -1 and -2 steps stay as arithmetic because the comment documents them that way.

I prefer using the existing names over introducing new locals. The drawing code already switches colours by answer state, and the names make the wrap and the skip condition self-explanatory.

A test should pin down a few things. A click just left of panelWidth/2 cycles the answer for the row under it. Three clicks on a row return it to its starting value. A click inside the Next box triggers the likelihood computation. The rate for {1,-1,0} against {1,1,0} is still 1, and unequal-length arrays still compare only up to the shorter length.